The permission module's internal string helper is called `getString2`, a name that says nothing about its behaviour: it returns an empty string for a non-positive resource id instead of looking it up. Rename it so call sites read clearly, with no change in behaviour.

Today `getString2` is an internal top-level function in the permission package. It returns "" when `strId <= 0` and otherwise resolves the id through `AppContextHolder.getContext().getString`. The "2" suffix is unclear and hides the empty-string fallback, which is the one thing callers need to know. The SD card, phone info and calendar permission classes all use it for dialog button labels ("not_open", "go_open"), and the phone info class also uses it for its title and description. The calendar class also uses it in `getDesc`. I'll rename it to `getStringOrEmpty` and keep the body exactly as it is. I'm not adding a second helper or a deprecated alias: the function is `internal`, so no outside module can depend on it.

Every import and every call site in the module has to move together, or the build breaks. I still need to search the module for any other user. A test should check that ids of 0 and negative values return "" without touching the context, and that a positive id still resolves normally.